The session-loading code is cluttered with redundant casts: values read from entityToList are cast to ArrayList, once as a raw type, even though the lookup already returns that type. Clean these up so the code reads clearly without changing how sessions and their messages load.

When SessionWithMsgsCallable walks the cursor, it first makes sure every session id has a list in entityToList. It does that check through a raw (ArrayList) cast before comparing to null. Later it fetches the list for each ChatItem through an unchecked (ArrayList<ChatMessage>) cast. Both casts are probably no-ops, since entityToList appears to be typed to hold ArrayList<ChatMessage>. That still needs a look at its declaration. If it holds that type, the raw cast only produces a warning and the typed cast is noise. The same pattern shows up in SessionDaoImpl and the adapters, so I'm cleaning them together.

I'll drop the casts instead of suppressing warnings, so the compiler can check the types. Behaviour should stay the same. A missing key still yields null, which creates an empty list in the first pass and falls back to a fresh list in the second. A test should pin that sessions with no messages come back with empty lists and that messages attach to the correct session.